Database versions currently carry an "EC " prefix, for example "EC 12.1", and that prefix ends up in the delta package metadata as SOURCE_DB_VERSION and TARGET_DB_VERSION. We want the bare version number, such as "12.1", so that stored and compared versions are clean.

Today the delta package test expects DeltaAssetManager.validate() to return SOURCE_DB_VERSION "EC 12.1" and TARGET_DB_VERSION "EC 12.0". The connection log lines in the launcher and connection tests also expect "version = EC 12.0". This probably means the version string is read with its product prefix and passed on unchanged into both logging and package metadata. I plan to strip that prefix where the version is obtained, so everything downstream sees "12.1" or "12.0". I prefer that to cleaning it up in each consumer. Where exactly the version is read still needs a look, and so does any code that compares or parses these strings.

For tests, the validate() map should now hold "12.1" and "12.0", while OPERATIONS, PACKAGE_TYPE and UCMT_VERSION keep their current values. The log assertions in the other tests only match on the suffix starting at "version = 12.x, user = ...". That keeps them from depending on the wording before it, which may change too.